The details-screen test for an item that no longer exists stops after checking the share and OK buttons. It never checks what tapping the map does in that state, even when a map app such as Gaode is installed. That leaves this path unprotected against regressions, and the test should cover it.

Right now the "gone" scenario in DetailsTest shows the "信息不存在" toast, clicks share_image and ok_text, and asserts that no activity was started. The map view is never touched. Tapping the map probably tries to hand off to an external navigation app when one is installed. So a test without any map package installed could pass without ever reaching the branch that would launch an intent. To exercise that branch, I install a PackageInfo for "com.autonavi.minimap" through the shadow package manager. Then I send a real ACTION_DOWN and ACTION_UP pair to R.id.map. I use dispatchTouchEvent rather than the existing click helper because MapView probably handles taps as touch gestures, not as a plain click listener.

The existing assertNull on getNextStartedActivity stays as the final check. It now also pins down that a map tap on a missing item starts nothing, even with Gaode present. I still need to confirm whether the production code already guards this. If the assertion fails, the handler needs to ignore map taps for missing data.